The context menu popup on a comment reacts to every layout pass of the comment's row, even when the row's size has not changed. It should only react when the row actually changes size, so that the menu stays usable while the row is merely laid out again.

Right now, after `popup.showAt(holder.contextMenuView)`, I attach an anonymous `RecyclerViewEx.LayoutChangeListener` to `holder.itemView`. In `onLayoutChanged` it unregisters itself and, if `popup.isShowing()`, acts on the popup. Any layout pass fires that callback, including one that keeps the same bounds or only moves the row. Such a pass can come right after the popup opens, perhaps even from opening it. So the one-shot handler is probably spent and the popup touched on a change that does not matter. What I care about is a change in the row's size, because that is when the menu's anchor really goes stale.

The existing listener base hands over both old and new bounds, so I could compare width and height inline here. But the same check likely belongs in other places too, so I'd rather give `RecyclerViewEx` a size-only listener with an `onSizeChanged` callback that compares widths and heights and stays quiet otherwise. Then this class only changes its base type and method name. Other subclasses of the old listener still need a look, to decide whether they should switch or keep the old behaviour. One edge case is that the listener now stays registered until a real resize, so I want to check what happens if the holder is recycled first. A test should show that a layout with unchanged width and height leaves the popup and listener alone, and that a real resize triggers the handler once.